Screens pick typefaces from a jumble of overlapping Fonts fields: main, date, text, regular, defaultTypeface, SegoeUI_Regular, SegoeUI_Semibold, tertiary and more. They name either a font file or a single use. Text styling is inconsistent and hard to change. Each view should draw on a small set of role-based typefaces instead.

In the feedback list's view holder, the author name uses Fonts.main, the timestamp uses Fonts.date and the feedback body uses Fonts.text. That is three separate fields for what are really two roles: ordinary text and a highlighted secondary detail. Other screens have the same sprawl. SpecialistDetailsFragment mixes SegoeUI, SegoeUI_Regular and SegoeUI_Semibold, WebFragment uses Fonts.regular, and MenuAdapter uses defaultTypeface. So the look depends on which alias a screen happened to use.

I'm reducing everything to role names: primary, secondary and accent. Here the name and body go to Fonts.primary and the date goes to Fonts.accent. The same mapping runs everywhere else, with SegoeUI going to accent and Semibold going to secondary. The Fonts class itself needs these fields, and I still need to check whether any call sites that aren't converted reference the old names. A compile is the real check. Anything left behind fails to build rather than silently picking the wrong face.